The tabbed activities name their page list `tabFragments`, and the wallet screen also has a separate `tabs` list for titles. Both are to be called `fragments`, with titles in `titles`, so the coupon pager adapter must read the renamed list to keep compiling and showing its pages.

CouponTabPagerAdapter reads its pages from `activity.tabFragments` in getCount and getItem, force-unwrapping with `!!` each time. The activity's list is being renamed to `fragments`, so both reads must follow it. I keep the adapter's behaviour as it is: getCount still throws if the list is null on the pager's first call. I don't copy WalletPagerAdapter's null-or-empty guard that returns zero, even though that code hints at it, because this is a rename and should not change behaviour. The comment above getCount names the field, so I update it too. getPageTitle is not part of this edit.

Outside this file, CouponUnavailableActivity has to declare `fragments` under that name. WalletActivity and WalletPagerAdapter move to `fragments` and `titles` in the same step, and I still need to look for any other readers of `tabFragments`. The compiler covers the rename. A test is still worth having to pin down that the coupon pager's page count and items match the activity's list.